Several screens wrap their vertical scroll and inset handling in opaque helper calls like `l54.O`, `l54.J`, `wk3.l` and `wk3.I`. Nobody can tell from reading them what scrolling or padding they apply. I want these screens to state their scrolling and window-inset behaviour with the standard Compose calls, so the code is readable and the behaviour stays the same.

In this stream box content, the weighted child column builds its modifier as `l54.O(new LayoutWeightElement(1.0F, true), l54.J(composer))`. From the call shape, `l54.J(composer)` probably remembers a scroll state, and `l54.O` probably attaches a vertical scroll to the weight element. The same pairing shows up in the login, filter sheet and notification settings code. That makes me fairly confident the pair means `ScrollKt.verticalScroll` with a remembered state. The siblings also replace `wk3.I`/`wk3.l` with navigation-bar and IME padding.

I'll write `ScrollKt.verticalScroll(weightElement, ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false)`. That gives initial scroll 0, enabled, the default fling behaviour and not reversed, matching what the other screens will use. I'll also add the `ScrollKt` import. The weight of 1.0 with fill=true, the validity check and the column measure policy stay as they are. It still needs a check that `l54.J` really remembers a state starting at 0, and that `l54.O` added no other flags. A UI test should confirm that overflowing content inside the weighted column still scrolls and keeps its position across recomposition.